When a reply's envelope is read without a typed data part, because T has no type argument or for JddResponse<Void>, the callback's JddResponse gets no data. Callers that need the payload from such responses get nothing. The untyped data should reach them.

Today SimpleResponse holds only the envelope fields: status, count, total and whatever sits above them. When JsonCallback parses into it, whatever the server puts under data is dropped. toLzyResponse then builds a JddResponse with data left unset. So any callback declared with a raw JddResponse, or with JddResponse<Void>, always sees data as null, even when the server sent a payload. The fix is to keep data as a plain Object on SimpleResponse and copy it across in toLzyResponse, the same way status, count and total are copied.

I keep it as Object rather than adding a type parameter, because this path exists for exactly the case where no type is known. The parser will probably produce maps, lists or primitives there. JddResponse.data is generic, so assigning an Object to it needs a look for unchecked warnings. With Void, data is meant to be ignored, and carrying it along should be harmless. The class comment should now say that data is read untyped instead of left out. A test should check that a raw-typed callback receives the server's data, and that JddResponse<Void> callers still work.